NavScreenHost doesn't compile. Its constructor assigns fields before calling super(2), and it imports Function2 and Unit from local packages instead of the Kotlin standard library ones the rest of the code now uses. It needs to build and interoperate with Kotlin's function types again.

NavScreenHost extends ArityLambda and implements Function2. Right now its constructor sets kind, state and viewModel and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this class cannot compile. I move super(2) to the top and keep the three field assignments unchanged after it. This is safe because the assignments only store the constructor arguments and read nothing from the superclass.

The imports are the second problem. Function2 currently comes from functions.Function2 and Unit from unit.Unit. Sibling classes are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit, so this host should use the same types. Otherwise Compose callers that expect the Kotlin Function2 won't accept it. I'm leaving ArityLambda alone, since the other ArityLambda subclasses in this change keep it too. I still need to check how host and invoke refer to Unit's instance, because one converted file switches from a field named a to Unit.INSTANCE. A compile check plus invoking the host with a composer is enough verification.